The shared activity and fragment base classes expose their lifecycle hooks and helpers under single-letter names. Every screen has to override e(), f() and g(). It calls a(...) to find a view, to attach a click listener, to show a toast and to request runtime permissions, and it implements a nested a_2 callback whose only method is a(). Reading or extending any screen, such as the feedback form, means guessing which overload does what.

The base API and every screen that uses it should use descriptive names. Behaviour must not change. New screens should be writable without reverse-engineering the base classes.

Right now the feedback activity overrides e() to set the layout, set up the title bar and bind views. It overrides f() to create the bitmap list and the AnimalApi presenter, and g() to wire up listeners. The name a is overloaded three ways. a(R.id.iv_leftButton) finds a view, with a (TextView) cast in front. a(String) shows a message for server errors, validation failures and a missing image file. a(new BaseActivity.a_2() {...}, R.string.cameraPermission, permissions...) requests permissions and runs a callback when they are granted. Nothing about the overloads tells them apart except the argument types. That is the whole problem: the code works, but it does not read.

I'll give the hooks names that say what they do: initUI, initData and addListeners. The helpers become findView, setOnClickListener, showToast and requestPermissions. The nested callback becomes BaseActivity.PermissionCallback with onGranted(). The fragment base gets the same treatment, so a() returning the layout resource becomes getLayoutId(). I considered leaving the single letters and adding descriptive wrappers that delegate to them. That would keep two spellings of everything alive, and the @Override methods in subclasses would still have to carry the cryptic names. A straight rename is cleaner, and the compiler catches every missed call site because @Override fails on a method that no longer exists.

One detail matters for the view lookup. Other screens already assign a(R.id...) directly to typed fields without a cast, so the lookup is probably generic over the return type. If findView keeps that signature, I can also drop the (TextView) cast in initTitleBar. That is a cleanup, not a behaviour change, but I should confirm the base method is still generic before removing casts everywhere. Otherwise lines like radioGroup = findView(...) in other screens stop compiling.

The permission call is the riskiest spot. The anonymous class currently overrides a(), and a stray a() override inside it could be confused with the activity's own helpers. After the rename it overrides onGranted(), and the body is unchanged: openCamera() in one dialog branch and openImageSelector() in the other. The permission arguments also stay as they are: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for the gallery, both with R.string.cameraPermission. The toast texts, including "请输入反馈内容", "反馈内容超过字数限制", "请输入手机号码" and "图片不存在，请重新选择", keep their exact wording. The 200-character check and the order of the validation branches are untouched.

Because the base classes change signature, every subclass has to move in the same step. That includes EpidemicInfoActivity, PetRegiestActivity, MyFragment and any other screen built on BaseActivity or BaseFragment. A partial rename would leave the project uncompilable. I should also search for any code outside subclasses that calls these helpers through a BaseActivity reference; the presenter takes the activity as a constructor argument, so that code still needs a look.

For testing, the main guarantee is that the project compiles with every override resolved. Beyond that, a smoke test of the feedback screen should confirm three things. Empty or over-long input still shows the right toast and does not submit. Submitting without photos goes straight to submitFeedback. Tapping the camera or gallery options still prompts for the listed permissions and opens the right target on grant. If the base classes have unit coverage, a test should also check that the lifecycle hooks are still invoked under their new names in the same order as before.